The trade detail row still formats its trade time through the old `DateFormatUtils` object in `app.status`. Date formatting is now a plain top-level function in that package, so this holder no longer builds. It should show the trade time exactly as before.

`TradeDetailViewHolder` sets `binding.tradeTime.text` by calling `DateFormatUtils.toDateFormat(tradeBean.tradeTime)`. It imports the `DateFormatUtils` holder from `app.status`. That package now exposes `toDateFormat` as a top-level function. The other holders and `OrderDetailActivity` are moving to the same form, and the object-qualified call and import will probably stop resolving. The fix is to import `app.status.toDateFormat` directly and call it unqualified, the same way `TradeViewHolder` and `OrderViewHolder` do. I won't keep a local wrapper or alias, because that would just bring back the indirection the move is removing.

Nothing else in the binding changes. Symbol, side, side color and the other fields stay as they are. `SpotTrade.tradeTime` is a `Long`, so the argument type fits. A quick test should check that a known timestamp renders the same string in the trade time view as it did before. I still need to search the project for any remaining `DateFormatUtils` references.